When the main screen is rebuilt from saved state, for example after the system kills the process and the user returns, it ends up with duplicate tab pages stacked in the content area. The framework restores the old home, message and more pages, and the activity then adds a fresh set on top. The result is six fragments instead of three: overlapping views, wasted memory, and a handler wired to instances the user may not see. After a recreate, the activity should hold exactly one of each page, just as on a first launch.

Right now onCreate always constructs a new NewMineFragment, MessageFragment and MoreFragment. It adds all three to R.id.main_content in one transaction, with no tags, and calls executePendingTransactions. The three pages are stored in fields. The comment says the mine and message pages need the MainViewHandler before their views are created, so setMainViewHandler is called on them.

On recreate, the FragmentManager has already restored the previous fragments before this code runs, so the unconditional adds give duplicates. Checking savedInstanceState and skipping the whole block would not work. The fields would stay null, and the restored mine and message fragments would never get the new activity's MainViewHandler. The old handler belongs to the dead activity instance, or does not exist after a process restore.

My plan is to give each page a stable tag and look it up with findFragmentByTag. Only when the lookup comes back empty do I create the page and add it, under its tag, to a shared transaction. setMainViewHandler must run on whichever instance is found or created, and still before executePendingTransactions, so the restored pages get the live handler. Committing a transaction with nothing in it should be harmless when all three are found, but that is worth checking. The code that shows and hides tabs probably works off these fields, so it should keep working once the fields point at the restored instances.

The test already checks for three fragments after a configuration change. It should also call recreate on the controller, let things settle, and confirm the count is still three.